The class holding the app's ad settings and small helpers is called w_2 and sits in the okio package, even though it has nothing to do with Okio. Its fields are single letters (o, p, q, r, s, t, u, v), and some share a name with a method, such as the field s and the method s(). Anyone reading the launch flow or its tests has to keep a mental map from letters to meanings. The class should live in an app-owned package and have descriptive names, with the ad-config and launch-flow behaviour unchanged.

Today w_2 is a final class of static state plus helpers. o is the ad app id and also the package name sent to the ad-config service, where "1" means the app is not listed yet. p is the splash code id, which callers read through s(). q, r, s and t are the full-screen video, interstitial, banner and feed ids. u is the ads-closed flag and v is the ad mode. The class also has an ad-frequency gate w() that counts clicks, an application-context getter p(), and image helpers C and B. Nothing in the code itself is wrong. The problem is that every call site is opaque. AdConfigObserver assigns w_2.p from "huawei" and w_2.s from "oppo", and the tests assert on w_2.s(), which returns p, right next to w_2.s, which is the banner id. That is easy to misread.

The package adds to the confusion. The project imports okhttp3, so the Okio library is probably on the classpath, and app code in a package named okio reads as if it belongs to the library. I will move the class to a package of its own, name it for what it is, and give each member a name that says its role: the app id, one id per ad slot, the closed flag, the mode, a splash-id getter, the click gate, the context getter, and the two image helpers.

I could add descriptive accessors and leave the letter fields where they are, but that keeps the letters as the real storage. AdConfigObserver and the tests write the fields directly, and the tests reset them in setUp, so wrappers would not remove any confusing call site. A plain rename with the fields kept public and static keeps every access pattern the same. The tests can still reset state the same way.

The behaviour has to stay exactly as it is. The getter must still return the splash field and nothing else. The click gate must still skip an ad when the mode is above 1 and the click count is not a multiple of the mode. In the observer, remote values still apply only when the app id is "1" or the splash id is empty. Inside the obj branch, close-ad is still only ever set to true, never cleared. The vacation value becomes the mode unless adMode is "1" through "5". With code 200 and no obj, the closed flag is still taken from closeAd, and an error code skips the splash. The renamed fields keep their defaults: "1" for the app id, empty strings for the ids, false, and 0.

Every caller has to move too. That means AdConfigObserver, this test, and LaunchFlowTest, plus whatever uses the click gate, the context getter and the image helpers. The comment on C calls it a binding for launcher icons, so layout XML or binding adapters probably refer to C and B by name, and I need to check those files rather than rely on the compiler alone. Any comments that mention the old member names also need updating.

The tests should pin down the same facts under the new names. In the unlisted case, every id comes from the config map, the closed flag is set, and a mode of 3 wins over vacation. A later adMode of '9' leaves the vacation value of 4. A listed app with a local splash id keeps its app id and splash id and takes its mode from vacation. A response without obj clears the closed flag when closeAd is 0, and a 500 sets it when closeAd is 1. setUp has to reset the renamed statics to their defaults so the tests do not leak state into each other.